This purchase screen, like several other activities, does not compile against the current protocol and app-configuration APIs. It still refers to a header builder type that no longer matches what CommandHeader.newBuilder() hands back. Its startup guard also reads an AppConfig field name that the other screens no longer use. The screen should build against the same header type and the same startup flag as the rest of the app. That way the buy flows still open, send their requests and close early when the app has not started.

At present BuySubActivity imports CommandHeaderBuilder and declares three local header builders with that type. They sit in the alliance variable refresh (AL_GET_VAR_DAT), the town sync request (SYNC_STH) and the merchandise listing (SHOW_MERCHANDISE). Each comes from CommandHeader.newBuilder(). The sibling screens (MiliActionActivity, MyGoodsSubActivity, SeeJobActivity, RenewVigorClickListener and the treasure chest listener) all treat the result of that call as a NetMessage. So this file is probably the odd one out and fails to type-check. The onCreate guard checks AppConfig.enabled. The other activities gate on AppConfig.started, and MiliActionActivity's doc comment now names started as well. That suggests enabled is not the flag meant to mark application start.

The smallest consistent fix is to swap the import for NetMessage and retype the three locals, keeping the variable name headerBuilder so nothing downstream moves. I could add a wrapper or cast back to the old builder type, but every peer has already settled on NetMessage, so matching them is cleaner. For the guard I read AppConfig.started with the same semantics: finish immediately and return before any layout or listener setup. I also leave the setMessageType calls alone. Some peers use setCmd, so I still need to check that NetMessage exposes setMessageType, or else switch these calls to setCmd.

Other files use GameContext.instance() where getInstance() is now expected. This file already uses getInstance() in the sync path, but the rest of it still needs a look for stray instance() calls. A test should confirm that the activity finishes without inflating anything when started is false. It should also check that each of the three requests carries the right command type in its header.